The update check never finds a new release. The README on the downloads site lists files named TaltavelTV-x.y.z.apk, but the checker only recognises a different product name, so users never get update prompts. The downloads location is also fixed in code, which stops the update flow from being run against a local copy of the site when testing.

Today UpdateManager fetches README_URL and scans it line by line, taking only the first match per line, for a pattern beginning "[Hh]auncher[Tt][Vv]-". The Javadoc and the comment just above it both say names look like TaltavelTV-x.y.z.apk, and the comment allows either case for the first letters of "Taltavel" and "TV". So the regex disagrees with its own documentation and never matches a real release name. I'll change the prefix to "[Tt]altavel[Tt][Vv]" and keep the rest as it is: the version group still needs at least two numeric parts, so "TaltavelTV-2.apk" is still rejected.

For the address, I'll make BASE_DOWNLOAD_URL read the system property taltavel.downloads, defaulting to the current base, and build README_URL from the same value plus "README.md". That way the two can't drift apart. TmdbService gets the same treatment for its API and image hosts. A property value has to end with a slash, because README.md and the APK names are appended directly. Because these are static finals, a test has to set the property before the class loads. A test should serve a README naming TaltavelTV-1.5.0.apk and check that an update is offered.